When the TCP connection drops unexpectedly, the receive thread swallows the error and keeps looping, so the app never learns the link is gone. Read timeouts should be tolerated. A real connection failure should stop the thread and report an interrupted connection, except after a deliberate local close.

Right now the read loop in TcpReceiveThread wraps each read-and-dispatch cycle in a single catch of Exception with an empty body. Any IOException from the socket stream is discarded and the loop goes around again. That includes a peer reset or an end of stream that surfaces as an exception. The thread can spin on a dead socket, and receiveHandler never hears about it. The stop flag is also a plain boolean. If another thread sets it to end the loop, the reading thread may never see the change, so it needs to be volatile.

I'll catch the cases separately before the generic catch. SocketTimeoutException is a subclass of IOException, so it has to come first. A timeout just means no data yet, and the loop should continue. Any other IOException sets stop and sends TcpService.TCP_STATUS_CONNECT_INTERRUPT. When we closed the socket ourselves, the read also throws. Checking socket.isClosed() keeps that shutdown from being reported as an interruption. I'll leave the remaining generic catch alone. A test should cover three things: a timeout keeps the thread reading, a remote disconnect produces exactly one interrupt message and ends the thread, and closing the socket locally ends the thread without that message.